Clean up small code-quality warnings in the sensor-missing dialog helper and related activity code. Remove redundant casts on view lookups, replace unclear single-letter or odd variable names, and inline needless temporaries. Behaviour must stay the same, and the code should read more clearly.

In SensorHelper.buildDialog the inflater is held in a variable named just i, which reads like a loop index. The result of findViewById is also cast to Button. With the typed, generic findViewById that current SDKs provide, that cast is redundant and lint flags it. I rename the variable to inflater and drop the cast. The assignment target still gives the inferred type, so the button keeps its cleared transformation method and its click listener as before.

The same cleanup belongs in CameraActivity. There I drop the casts on its view lookups and rename wooshBitmap to watermarkBitmap. I return the formatted time string directly instead of going through a temporary. I also replace the bare 1 and 3 passed to getOrientation with SensorManager.AXIS_X and AXIS_Z. Those names only help if the constants really equal those values, so I should confirm that. No test is needed beyond checking that the project still compiles and that the dialog still opens and closes.